When logout fails on the server, the user stays logged in on the device and only sees an error message. That leaves them unable to sign out whenever the server call fails. Logout should always clear local login state, and a non-empty failure message should still be shown first.

Right now logoutApp shows the progress bar and asks the server to end the session for user_key. The request is tied to the fragment with bindToLifecycle. Its error path only calls activity.showMessage(o), and only when o.toString() isn't null according to CheckUtil.isNull. It never touches local state. The doc comment states this outright: the user stays logged in on failure. Because of that, a network error or a rejected key traps the user in a logged-in state they can't leave.

The simplest fix is to call loginAppOut(activity) in the error handler right after the message is shown. That way the user sees why the server call failed and is still logged out. I'll update the doc comment to match. A test should check two things. After a failed logout request, local login state is cleared. The message appears only when it is non-empty, and is skipped otherwise.